On the personal information screen, a user who has not set a height sees "nullcm" instead of a blank field. The height entry should be left empty when no height is recorded, the same way a missing age is already handled.

The method that builds the display list for PersonalInformationFragment adds one string per field. Age is already guarded: if detail.getAge() is null, it adds null, otherwise the age plus "岁". Height has no such guard. It concatenates detail.getHeight() with "cm". Since getHeight() can evidently return null, Java string concatenation turns that into the literal "nullcm", and that text is what users see.

The fix is to copy the age pattern exactly, adding null when the height is null and "<height>cm" otherwise. Adding null is the convention this list already uses for missing values, so whatever renders the list probably already treats null as empty. I should still check that the adapter copes with a null in the height position. I'm not substituting an empty string, because that would be inconsistent with age. A test should confirm that a null height gives a null entry at that index and that a height of, say, 170 gives "170cm".